In the WeChat phone-binding screen, the method that submits the phone number and verification code is called `setcustomer`. That name does not say what it does, which is register the WeChat user with a phone number. It should get a clear, descriptive name so the flow is easier to follow and maintain.

When the user taps submit and a verification code has been entered, the click handler calls `setcustomer()`. That method logs the openid from the intent. It then calls `wx_register` on the HTTP service with the openid, the phone text, the code text and the access_token, and enqueues a `Callback<WeiXinPhoneBean>`. The name `setcustomer` reads like a setter and hides the fact that this is a registration request. I want to rename it to `registerWithPhone`, which sits better beside `httpSendSmsCode`, the method its doc comment already refers to.

This is a pure rename. The body, the log line and the callback stay the same. The method is private, so the only caller to update is the click handler in this class. I'll search the class for any other call sites. No behaviour changes, so a compile plus a manual check that submit still triggers `wx_register` is enough.